StatefulFragment still registers with the in-house AppEventBus and reports errors through a bare Analytics.logError(ex) call. The app is moving fragments to the standard GreenRobot EventBus and to passing the Analytics instance explicitly. Until this fragment follows, its subscriptions and error reporting are out of line with LazyFragment and the adapters.

StatefulFragment registers itself with AppEventBus.getInstance() in onCreate and unregisters in its final onDestroyView. When reading the "type" int and "data" string from arguments throws, it logs through Analytics.logError(ex). LazyFragment follows the same pattern. Other code is already moving to calling logError with the Analytics instance, so the events.AppEventBus import and the one-argument logError call are what tie this file to the old setup. The simplest path is to change the bus and the logging call in place. I'll import org.greenrobot.eventbus.EventBus, use EventBus.getDefault() for register and unregister, and call Analytics.logError(Analytics.instance, ex). Register stays in onCreate and unregister stays in onDestroyView, exactly as now.

One edge case needs care. GreenRobot's register throws if the subscriber class has no @Subscribe methods. Subclasses that relied on AppEventBus accepting any object probably need checking for that, and so do any subscriber annotations they use. The bus also has to be a project dependency. Registration happens in onCreate, but unregistering happens in onDestroyView, which can run more than once per onCreate when the view is recreated. That mismatch probably deserves a look too. A test should confirm that a posted event reaches a subclass subscriber and stops arriving after onDestroyView. It should also check that bad arguments log through logError without crashing.